When an application is rejected through the blacklist path (the UpdatePACBFlow bizlet run via RunBizletServlet), the notification sent to the telemarketing side should report the status that the rejection actually sets on the application. That status is the FlowStatus item the flow is mapped to. Nothing in the submit-flow tests covers this path today, so the phase it sends could drift from the status it writes without anyone noticing. I want a test that fixes the expected outcome: the message names the application and carries that FlowStatus item's phase code.

The existing tests in this class seed BUSINESS_APPLY, FLOW_TASK and CODE_LIBRARY with merge statements, then check what was written or sent. For example, one test asserts that a column holds "002030". The blacklist rejection is a separate entry point. It goes through RunBizletServlet with ClassName set to UpdatePACBFlow, and as far as I can tell it resolves its target status from a StatusTalbeMapping row keyed by flow and phase. That row's Attribute1 points to a FlowStatus item, and the phase that goes out should come from that item. If this path computed the phase some other way, for instance from the current FLOW_TASK phase, the outbound message would disagree with the status stored on the application.

I'll seed one application, TMC7-A3, with a CTS task id. I'll add a FLOW_TASK at flow PA0030, phase 0030, and a mapping row that sends that flow and phase to 002040. The FlowStatus row 002040 gets different values in Attribute1 (100003) and Attribute2 (100004). Because the two values differ, the assertion can tell them apart. I'm pinning 100004 as the phase that should be sent. I'll still check in the bizlet that Attribute2 really is the field it reads, so the test doesn't encode the wrong one.

The request goes through the existing serve helper with a canned XML reply. I assert that the second returned value is "true", which probably records that the outbound call was made, and that the captured body contains both "TMC7-A3" and "100004". The message includes the body so a failure is easy to read. Using merge keeps the test rerunnable against the shared "als" database, and the TMC7-prefixed keys keep its application, task and mapping rows apart from the other tests' rows. No production code needs to change unless the test shows the path sends something else.